The stream list and live-stream endpoints now send a stream with id, name, description, image, isActive, isEnded, startDate, streamUrl and a tags list. The app's stream conversion still reads the old fields: previewUrl, highPriority, isOnArchive, iframeSource and searchableTags. It needs to read the new fields. StreamRepositoryImpl must be able to hold a mapper and call it as streamMapper::toStream.

Today the conversion is an extension, ApiStream?.toStream(). It reads previewUrl, highPriority, isOnArchive, iframeSource and searchableTags, but ApiStream now declares image, isActive, isEnded, streamUrl and tags instead, so it no longer matches the model. Each field but name is defaulted when absent: id falls back to zero, the other strings to empty, flags to false, startDate to LocalDateTime.now(), and analytic starts as Stream.Analytic(0).

StreamRepositoryImpl already calls streamMapper::toStream and streamMapper.toStream(apiStream), passing the possibly-null api object as an argument. So I am turning the extension into a member of a StreamMapper class that takes ApiStream? as a parameter, rather than keeping the receiver form.

The defaults change in two places. name becomes an empty string when missing, and description is now passed through nullable. Stream's constructor probably has to take these new parameter names and nullabilities, which still needs a look.

A test should cover two cases. A null input should give the all-default stream. A full input should carry tags straight into tagIds.